The news list screen no longer compiles against the current shared code. The news adapter's constructor parameters have been renamed, member lookup is now a property instead of a getter, and the keyboard helper expects a non-null Activity where the fragment passes its nullable activity. The same call-site breakage shows up in the other list screens that hide the keyboard after a search. I want the news list to build again with the same behaviour it has today: the same item layout, the same display and comment flags read from arguments, the same click handlers, and the keyboard hidden after a search.

Today the news list fragment builds AdapterNewsFragment with named arguments `layout`, `threadCategoryId`, `enableCommentLike`, `imageClickListener` and `videoVimeoFullScreenListener`. The adapter now names these `id`, `threadMenuId`, `enableLikesButton`, `onImageClickListener` and `onVimeoFullScreenClickListener`. Because the call uses named arguments, each label has to match the new names exactly. The values stay as they are: the item_news_list layout, threadMenuId, the NEWS_LIKES_BUTTON argument defaulting to true, and the two closure objects. The `threadCategoryId` → `threadMenuId` rename is only a label change. The fragment was already passing threadMenuId, so nothing about which id reaches the adapter changes.

The search submit handler calls `UIUtil.hideKeyboard(activity)`. The keyboard helper now wants a non-null Activity, so I'll pass `requireActivity()`. The alternatives are `activity?.let` or a `!!`. I'm choosing requireActivity because the other fragments (near me, members, events, agenda, directory) get the same change, and this keeps them consistent. The edge case is a submit arriving after the fragment has detached: requireActivity throws there, where before null went to the helper. These callbacks probably only fire while the search view is on screen, but that's worth keeping in mind. Separately, the thread-category branch reads `ModelMember.getMe()`, which becomes the `ModelMember.me` property. The null check is kept, so the member row is still only prepended when a member exists.

Other call sites of the adapter, getMe and hideKeyboard across the project still need a sweep so the whole build compiles. The directory search closure also switches to a nullable String input. A test should pin down a few things. The adapter should receive the argument flags with their true defaults when arguments are missing. Submitting a search should call updateSearch and hide the keyboard. When a thread category is configured and the list is empty, the member row should appear only if `ModelMember.me` is non-null.